Our flow tests each carry their own copies of common person-like gestures. Row taps on design lists live in StickerFlowTest or CalendarFlowTest, and other tests reach into them. KidsBookFlowTest hand-builds a drag to scroll its grid. We want these gestures shared in one place so every flow test does them the same way, without hopping across test classes.

In KidsBookFlowTest, the helper that brings a grid cell fully into view loops up to 50 times. Each pass builds its own MotionEvent sequence: a down at three quarters of the grid's height, ten moves that climb halfway up, and an up a second later so the grid does not fling on. It then calls FrameFlow.idle(). Elsewhere, tests borrow StickerFlowTest.tapFirst or a package-private CalendarFlowTest.tapFirst just to tap a list's first row. Both are gestures that belong beside press, tap and assertOnScreen in FrameFlow.

So I move the drag into FrameFlow as drag(grid) and call it from the loop. That lets this file drop its SystemClock and MotionEvent imports. The helper has to keep the slow lift, so it scrolls by a fixed amount and does not fling past the target, and it has to idle afterwards. I also make tapFirst a single FrameFlow method that keeps the on-screen assertion. The callers in the sticker, calendar, mug, magnet, output, banner and other flow tests switch to it. The existing flow tests should still pass, which is the check that the gestures behave the same.